The Gonglue (strategy guide) screen does not build against the support library the project now uses. Its pager adapter and setup call fragment-manager and adapter methods by names that library does not provide. The screen should compile and behave as before: three tabs, one fragment per tab carrying its index, so Robolectric tests can run.

GonglueActivity builds its pager with `new GongluePagerAdapter(e())` and binds the tabs through `switchTitle.bindViewPager`. The adapter extends `android.support.v4.app.o` and overrides `a(int)` and `b()`. Those short names are unclear and probably do not exist in the support library we compile against, so the class fails to build, and that blocks the test setup too. The fix is to use the real API. The activity should pass `getSupportFragmentManager()`, the adapter should extend `FragmentPagerAdapter`, and the overrides become `getItem(int)` and `getCount()`. The behaviour stays as it is: `getItem` still creates a `GonglueFragment` carrying its index, the count still follows `TAB_TITLES.length`, and the offscreen limit of 2 still keeps all three tabs in memory.

The title widget's binding method is probably `setViewPager` with the same arguments, but I still need to check its signature. Similar renames are needed elsewhere, such as other pager adapters and fragment transactions. A test should start this activity and check that the pager has `TAB_TITLES.length` pages and that each item's fragment gets its own position.